The callback screen's view binding still exposes its root CoordinatorLayout under the generic name coordinatorLayout. The paywall screen is being renamed to toolbarLayout, and the voyager and web-view screens are also moving away from generic names. The callback binding should follow the paywall's name, so code that reaches this root container uses the same field on both screens. Behaviour must not change: the field should still refer to the same root view.

Right now ActivityCallbackBinding keeps three views. The first is appBar. The second is a coordinatorLayout field, which is just the root view cast to CoordinatorLayout and is never looked up by id. The third is fragmentContainer, which is found through CallbackIdRes. If the root is some other type, the cast throws ClassCastException. The paywall binding has exactly the same structure and is being changed to call this field toolbarLayout. I will use that same name here rather than a screen-specific one like the voyager binding's voyagerCoordinatorLayout, because these two bindings mirror each other and a shared name keeps callers consistent.

The change is a pure rename. It covers the field, the constructor parameter, the local variable in the bind method and the comment that names the field. The lookup order stays the same, the missing-id path stays the same, and rootView is still passed as both the root and this field. Because the field is public, every caller that reads binding.coordinatorLayout on the callback screen needs updating. I still need to search for those usages, and probably for any shared helper that treats the callback and paywall bindings alike. A test should bind the callback layout and confirm two things: toolbarLayout is the same instance as getRoot(), and a missing appBar or fragmentContainer still reports the right id.